When a game card is reused or rebound for a game whose countdown is not 0 or -1, its score fields keep whatever text was there before. A stale score from another game can then appear. Score fields should be blank unless the game's scores are meant to show.

In GameView, the binding code sets hostName and guestName and loads the logos for both the home and the away branch. It writes hostScore and guestScore only when game.countDown is 0 or -1, and otherwise leaves them untouched. That works on a fresh view. But if the view is rebound, which is probably the case inside a list or pager, any earlier score text survives. An upcoming game then shows another game's result. The cause is a conditional write with no matching clear.

The fix is to give each condition an else branch that sets both score TextViews to an empty string. I'm doing this in the home branch and in the away branch, since both share the flaw. I prefer an explicit clear over toggling visibility, because layout spacing stays unchanged and views are never left hidden. I'll update the comment to say the scores are cleared otherwise. A test should bind a finished game, then rebind the same view with a positive countDown, and check that both score fields are empty. It should do this for isHome true and for isHome false.